HammerGame posts its lock-object messages with a bare 17 as the event code in four places: the pause, dialog result, menu action and resume paths. Nothing at those call sites says what 17 means, or that it has to match what the base class dispatches to handleMessage. These calls should use the base class's named message code so the intent is readable and the codes can't drift apart.

Today pause waits on pauseLock, the dialog path hands over resultLock, notifyMenu passes actionLock and notifyResume passes resumeLock. Each calls postEvent(17, lock). GameBase already defines a constant, MESSAGE = 17, documented as the code for a message delivered to the current screen's handleMessage. That constant is package-private, so a subclass outside GameBase's package probably can't see it. I'll widen it to protected so HammerGame can refer to it wherever the class lives, and update the Screen.handleMessage javadoc to cite GameBase.MESSAGE instead of "event 17".

I'm not adding a local copy of the constant in HammerGame, because a second definition could fall out of sync with the one that GameBase dispatches on. The value doesn't change, so runtime behaviour and the wait/notify ordering around pauseLock stay as they are. The comment near the dialog path still says "event 17"; it's harmless, but I'll probably leave it or reword it later. Nothing new needs testing beyond a compile check. Existing behaviour, such as pause blocking until the handler notifies, should still hold.